In the section list, a pull-to-refresh reload can be undone by older page loads. If a page request started before the refresh answers afterwards, its results are applied to the freshly reloaded list, which can leave stale or out-of-place items. Once a refresh has begun, only loads started after it should change the list.

Today, pull-to-refresh calls scrollListener.resetState() and starts a new GetCategoryAsync for page 1. Tasks run on AsyncTask.THREAD_POOL_EXECUTOR from API 11, so loads can overlap and finish in any order. When any GetCategoryAsync finishes, onPostExecute only checks that the result is non-null and then parses it. A page request that was in flight before the refresh therefore still applies its result to the reloaded list. The list then probably mixes old and new content, or the page numbers drift from where the scroll listener thinks it is.

I'll add a refreshes counter to the fragment and increment it in the refresh handler before the page-1 task is created. Each task records the counter's value when it is constructed. onPostExecute ignores any result whose recorded value no longer matches the current count. Cancelling running tasks would mean keeping references to all of them, and the cancellation could still race with onPostExecute. A generation counter is simpler, and every callback runs on the main thread, so the plain int needs no synchronization. I'll apply the same guard to the videos, editoriales and imagenes fragments. A test should start a page load, trigger a refresh, and then finish the old load last. It should check that the list shows only the page-1 data and that scroll loads started after the refresh are still applied.